When a network update arrives while the rune empower animation is still playing, the empower window can rebuild its layout partway through, cutting the animation short or showing the result too early. The layout should stay untouched until the animation finishes, and only then reflect the new rune state.

Right now updateFromNetwork unconditionally sets animatingEmpower to false before checking whether the server time is still inside the empower animation window (empowerTime plus EMPOWER_ANIMATION_TIME seconds). The existing comment even admits that this lets updateLayout run during the delayed branch, so anything that triggers a layout while the scheduled runnable is still waiting can redraw over the running animation. The fix is to compute the flag from the same condition that decides whether to delay: it is true only when rune is non-null and the server time is still before the animation end. The branch can then test the flag directly, so the two checks cannot drift apart.

The delayed runnable already clears the flag before rebuilding, so I don't need to touch it. I'm leaving playingSound's reset alone. A null rune now always leaves animatingEmpower false, which is what I want. A test should confirm that an update arriving mid-animation leaves the flag set and blocks updateLayout until the runnable fires. It should also check that an update arriving after the window closes rebuilds immediately.